The guide overlay code in GuideManager still converts dp and sp through older helper calls that take the context as an argument. The new highlight listener classes in the guide package use the shared context extension helpers instead, so this class should match them. It also reads the current account through a getter call that should become the property access. The guide preferences store is private, but other code in the module needs to reach it. What should come out is one consistent way of doing unit conversion in the guide code, and the same store and overlay geometry as today.

GuideManager keeps its guide flags in an MMKV store opened with the ID "guide_" followed by the current account's phone. The class comment says the ID is fixed when the manager is built, and that with no account the template inserts "null", so every account-less session shares one store. Today the phone comes from accountManager.getCurrentAccount(). The store is private. Further down, the halo-and-callout drawing for the square entry point and the fixed target rectangle for the light switch both size everything with dip(context, n) and sp(context, n).

The new listener classes for the nav bar message, the wall item and the message title all import dip and sp from com.velrito.turnover.common.extension and call them as context.dip(26) or context.sp(16). GuideManager is the odd one out. I want the whole guide package to use a single conversion style. Then nobody has to wonder whether the two helpers round differently or measure against different display metrics. I'll switch every call site to the extension form and bring the account lookup over to the currentAccount property. I'm using the existing helpers as they are and not adding another conversion wrapper, since the extracted listeners already depend on them.

I'm also widening the store from private to internal. Something else in the module probably needs to read or clear the guide flags, maybe the extracted listeners or a test. I still need to look at the callers to confirm this. Internal keeps it inside the module and out of the public surface. I'll leave the store's eager initialisation and its ID template alone. The keys are only meaningful if "guide_<phone>" and "guide_null" come out byte-for-byte the same. So I need to check that currentAccount gives the same value getCurrentAccount() did, and that it is not a differently initialised field.

The numbers are the riskiest part. In most places I keep integer dp values and the existing .toFloat() calls, as in the round-rect corner radii and the 100/22/122 dp target square. The circle radii of 18, 24 and 4 dp go straight into drawCircle without a conversion, so there I pass float literals (18f, 24f, 4f) to get a Float back. If the Int helper rounds to whole pixels and the Float one does not, these radii could move by a fraction of a pixel. That doesn't matter visually, but I should know it happens. The other offsets stay as they are. The callout text rect is still 80 and 100 dp right of the highlight, 10 to 70 dp below its centre, and the baselines are still 20 and 30 dp below the box top. The 16sp text size is still set before both getTextBounds calls.

Beyond this class, I need to check that no remaining caller in the project still uses the old two-argument dip/sp. If any does, I'll either convert it or leave the old helpers in place for it. I also need to check whether the drawing code here is meant to move into a listener class like the new ones. If so, the LightSwitchHighlightDrewListener reference has to resolve once that happens.

A test should pin the store ID string, both for an account with a phone and for no account ("guide_null"), so the property swap can't quietly split anyone's saved guide state. Under a fixed density, a test should also check that targetView1 runs from screenWidth minus 100dp to screenWidth horizontally and from 22dp to 122dp vertically. Finally, I'd want the converted values in the callout rect to equal the pixel values the old helpers produced at that density.